Across the activities, every toast is built with a redundant `(Context)` cast on `this`, even though the activity already is a Context. The clutter is copied everywhere, and in `AlterUserNameActivity` it is the only reason the `android.content.Context` import exists. Clean these call sites up so toasts read naturally. The text, duration and conditions of every toast must stay exactly as they are.

In `AlterUserNameActivity`, three toasts pass `(Context)this` to `Toast.makeText`: the "请输入用户名" toast on empty input, the "请输入中文用户名" toast when `validator.isAllChinese` fails, and the one in `showToast`, which still runs only for a non-null message. The activity extends `UenBaseActivity`, which is probably a Context subtype, so the cast adds nothing. Once the casts go, the `Context` import is unused and I drop it. I keep the `(CharSequence)` cast on `message` so the edit stays narrow, and overload resolution does not change.

The same pattern appears in `PersonalInfoActivity`, `SplashScreenActivity` (including its `SplashScreenActivity.this` call inside the inner listener), `RateEditMerchantListActivity`, `CompanyAuthAuditActivity`, `QueryInstitutionsActivity` and `TransferRecordDetailActivity`. I fix them together and remove each `Context` import only where nothing else in the file still uses it; that needs a per-file look. In `MessageActivity` I also remove the leftover `Intrinsics.checkExpressionValueIsNotNull` on the toast. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that empty input and non-Chinese input each produce their own toast and return early.